The home-tab list adapter can break when fewer sections are configured. Its view-type count depends on how many sections exist, yet row types can still reach 6. Separately, the horizontal lottery grid should show at most 20 items, but long lists are never actually cut.

Right now getViewTypeCount returns tempStrsList.size() + 1. The comment assumes all seven rows are present, giving 8. If the list holds fewer than six keys, the count drops to or below the highest value getItemViewType can return. ListView then indexes its recycler with an out-of-range type. The type ids are fixed, so the count should come from the largest id, BBS_MORE (probably 6, given the comment), plus one. That gives 7 whatever the data holds.

In the grid setup, data.subList(0, 19) is called but its result is thrown away, so lists longer than 20 reach setData untouched. Even if it were assigned, the end index of 19 would keep only 19 items. I'll assign data = data.subList(0, 20). subList returns a view backed by the caller's list, so whether that list is changed later probably still needs a look. The other copy of this adapter has both bugs and needs the same fixes. A test should check that every getItemViewType value stays below the count with only a few keys, and that 25 items give exactly 20 in the grid.